On a device with no messaging app, such as a tablet, choosing SMS in the share dialog crashes the app. Nothing handles the SMS intent, and the error is never caught. Picking SMS where it isn't available should leave the app running.

The SMS handler builds an ACTION_SENDTO intent with an "smsto:" URI, puts the text in "sms_body", and calls activity.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when no installed app handles ACTION_SENDTO. Nothing catches it, so the exception escapes the share call and kills the app. Devices without telephony or a messaging app probably hit this.

I could check resolveActivity before launching. A try/catch around startActivity is simpler and also covers the case where resolution succeeds but the launch still fails. For now I only log a warning with the exception under the "ShareProvider" tag. Whether the user should also see a toast, as the WeChat handler shows one, needs a separate look. The test should turn on Robolectric's activity checking, so that unresolved intents throw, share via "短信", and pin down that the call returns without crashing.